The class in app.note.filter.model that loads and manages a user's notes, drafts, compilations and topic guides is called UserNotesPresenter. It is not a presenter. The name misleads anyone wiring it through Dagger or the controllers. It should carry a name that says it is a data repository, with every usage kept consistent.

UserNotesPresenter implements FilterCallback. Its own header describes it as a notes data-management class. Callers already treat it as a repository: the Dagger getter is getUserNotesRepo, ProfileNoteController holds it in a field called repository, and the controller injector sets userNotesRepo. It also owns the nested CurrentData and GroupData holders. CurrentDataCombiner and GroupDataCombiner build those holders when zipping the notes stream with the compilations stream, and the drafts stream for GroupData. I'm renaming the class to UserNotesRepository rather than adding an alias or wrapper, so there is only one name to follow.

This is a pure rename, so behaviour stays the same. The combiners still cast to ArrayList before building CompilationInfoList. Every reference has to move with it: the Kotlin extension functions, the two Dagger components, PostsBuilder's dependency interface, ControllerInjector, and probably other callers too. The real check is that everything compiles and no stale import remains. A local variable still named userNotesPresenter in DaggerPostsComponent can stay as it is.